The confirm screen for a bill found by payment id has no way to move on once the user picks a next step on the shared payment screen. It also has no retry path when the payment inquiry fails, so the user is stuck on the error. The screen should follow the chosen next step. Pressing retry should put the inquiry back into loading and run it again.

Right now BillInquiryViewModel only starts the payment-id inquiry, launching BillPaymentIdInquiry in the view model scope. Nothing answers the shared payment screen's PaymentNextStep, and nothing recovers from a failed inquiry. I'm adding two entry points. The first takes a PaymentNextStep and launches a coroutine, PaymentIdNextStep, in the view model scope. That coroutine turns the step's route into the events the screen navigates by. I keep the routing in a coroutine, not inline, because emitting navigation events probably suspends.

For retry, I update mutableState in a compareAndSet loop and not with a plain set. That way a concurrent emission from the inquiry job isn't lost. The loop writes a copy of ConfirmBillPaymentViewState with LoadingState through copy$default with mask 8, which should replace only the inquiry state and keep the bill model. It then relaunches BillPaymentIdInquiry, just as the initial load does. One case to weigh is retry pressed twice quickly: both calls would launch an inquiry. Tests should pin down that retry sets loading before the inquiry runs again, and that other state fields are unchanged.